Ratings in search results, bookmark rows and the compact widget row are printed exactly as the raw rating string arrives after the star. They should be formatted consistently the same way everywhere, and a rating that cannot be shown should leave out the star line entirely.

Today `showSearchResultItem` builds its rating label as "★ " plus the raw `rating` string whenever it is non-null, then passes it to `showListItem`. The row in `Widgets` does the same with its own null check. Whatever text the source delivers ends up on screen unchanged. Because the two call sites concatenate independently, nothing keeps them consistent.

I want one shared helper, `FormatUtils.formatRating`, that takes the raw string and returns either display text or null. Both sites then prefix the star only when the result is non-null. Letting the helper return null means a blank or unusable rating hides the star the same way a missing one does. A separate emptiness check at each call site would not do that. The rest of the `showListItem` arguments, including the `defaults` bit masks, stay as they are.

Other places that show ratings probably need the same treatment. Tests should cover null, blank and ordinary inputs to the helper, and confirm that no star appears when it returns null.